Text colours in the player screen and the surrounding UI are named differently in different places. Some code asks the palette for primary/secondary/tertiary text, while other code uses the newer text, dim and muted tiers. The palette and skin types are moving to that single three-tier vocabulary, so the player screen has to read its title, artist, album, spectrum-fallback notice and settings-icon tint from the new tiers. Nothing should look different: each element keeps the same emphasis level, and ink-mode colours taken from the current track are unaffected.

Today the player screen reads `palette.textPrimary` for the song title and `palette.textSecondary` for the artist line and the settings icon tint when no track colours exist and the panel is closed. It reads `palette.textTertiary` for the album line. The "未取到实时频谱" notice falls back to `theme.textTertiary` when `track` is null. Related code elsewhere is changing at the same time. The settings sheet moves from `textPrimary()`/`textSecondary()`/`textTertiary()` to `getText()`/`getTextDim()`/`getTextMuted()`. The badged list and audio-quality code move from `primaryText`/`textPrimary` and `secondaryText`/`textSecondary` to `text` and `textDim`. So the palette type is settling on `text`, `textDim` and `textMuted`, and this screen must follow or it will stop resolving.

The mapping has to keep each tier: primary becomes `text`, secondary becomes `textDim`, tertiary becomes `textMuted`. If I mixed these up, the artist and album lines would lose their visual hierarchy under the title. I'll keep the mapping strictly one to one. I'm not going to judge whether the colour values are ideal, because that belongs to the palette definitions and is a separate question.

I could leave the old names as aliases on the palette and skip editing call sites. I'd rather not. The other files already use the new names, and two parallel sets of accessors for the same colours would let them drift apart or confuse the next person reading a screen. A single vocabulary is the point of the change.

In the ink-mode conditionals, only the fallback branches change. The ink-mode paths still take `track.inkSub` with the 0.76 factor, `track.iconTint`, and `track.accentLine`/`paletteAccent` when the panel is shown, and I leave them alone. The notice fallback goes through `theme`, not `palette`. That may be the same object or a different one, so I need to check that whatever `theme` is also exposes `textMuted`. All other arguments to the text and icon calls stay as they are: styles, alignments, max-lines, the composer flags and the `I3.k_2.k1(song.album)` guard on the album line. Further files probably still use the old names, so I'll search the whole project for the old accessors.

Compiling will catch any stale references. Beyond that, a test should render the player with no track and check three things: the title colour equals the palette's `text`, the artist colour and the closed-panel icon tint equal `textDim`, and the album colour equals `textMuted` (when the album is present). It should also confirm the spectrum notice uses `textMuted` when there is no track. A second case with a track set should show the ink colours are unchanged.